Content windows, such as the mutual fund comparison, only need a frame that holds tabs. Today `addComponents` requires a full `CustomerPortfolioAccount`, so these contents are tied to the portfolio account window. They should work with any tabbed frame. That lets them be hosted elsewhere and keeps the dependency honest.

`MutualFundComparisonContent.addComponents` takes a `CustomerPortfolioAccount`. The only thing it does with that frame is call `addComponent` with a new `MutualFundComparisonPanel` and `TabPlacement.DEFAULT`. The same holds for the other contents, such as scanner, blotter, greeks and time & sales: they place one component, and some pass the frame into a tab's constructor. So the parameter type demands much more than the contents use. I'll narrow it to `TabbedFrame` from `trader.tab`.

This is an override of `AbstractContent`, so the base signature has to change together with every subclass. Otherwise the `@Override` annotations fail to compile. Constructors that receive the frame, like `BlotterTab` and `NewswireTab`, probably need to accept `TabbedFrame` too, and that still needs a look. I should also check whether `TabbedFrame` already declares `addComponent(Component, TabPlacement)`. A test should pin down that the content adds exactly one panel at the default placement on a plain tabbed frame, with no portfolio account involved.